Log-upload config matching is loose: a user ID that merely appears somewhere in the config string, without being a key, is treated as configured for upload. The Feishu token request also never releases its HTTP response. Only real key matches should count, and responses should close.

The gate is `uploadLog.contains(userId)`, a plain substring check on the raw JSON text. A short ID such as "12" matches inside "123" or inside another entry's value. Then `JSONObject(uploadLog).optString(userId)` returns an empty string for the missing key, and the code carries on as if a config exists with an empty time. It compares that against `DevicesCache.uploadLogTime`, which probably leads to a spurious upload or reminder. I keep the cheap `contains` pre-filter and confirm with `config.has(userId)` after parsing. When the key is absent, I set `DevicesCache.uploadLogTime` to "" and return, so a stale stored time cannot block a genuine config added later.

Separately, the callback's `onResponse` for the memeFeishuToken request logs success but never closes the `Response`. That probably ties up the connection, so I close it there. A test should show that a substring-only match neither uploads nor reminds and clears the cached time, while a real key still behaves as before.